In account settings, entering a promo code the backend doesn't recognise only turns the code input red. The backend's explanation, such as "Promo code error does not exist.", never reaches the user, so they can't tell a typo from an expired or unknown promotion. The settings screen should show that message, the same way it already shows other account errors.

`PromoCodeViewModel.errorEvent` stays null unless something assigns it, and the settings fragment doesn't assign it today, so errors only show through the input's Error state. Wiring it up is not enough on its own. The field is typed `MutableLiveData<ApiError>`, and the catch for `ConversionException` does `ex.errorMessage as? ApiError`. Any other kind of `ErrorMessage` becomes null, and the backend's text is lost. Both spots also write with `.value`, which is the main-thread setter. The submission runs on a worker thread, so assigning the live data would probably fail there rather than deliver anything. I'll switch both writes to `postValue` and note that in the KDoc.

I'll widen the field to `MutableLiveData<ErrorMessage?>`. That lets the catch pass `ex.errorMessage` through without a cast, and it probably lines up with `accountViewModel.bottomSheetState`, which the fragment can then assign. I still need to check that type. The fallback branch in the entry handler keeps posting a bare `ApiError()`, which still fits because it is an `ErrorMessage`. The alternative is a separate observer that converts `ApiError` to a bottom sheet. That would duplicate what the account screen already renders, so reusing its state is simpler. An end-to-end test in `SettingsActivityTest` should sign in, type an unknown code, tap the input's button, and wait for the backend's message text to appear.